Tests for the download button cannot check what happens after the app hands a download off to a background service. Under Robolectric the started service never runs, so no file is written and no notification is posted. Tests need to be able to run that service the way the system would.

The test support class can already open screens, scroll to rows and idle the main looper, but Robolectric only records a startService call. The download flow may start its service from a worker thread, so the intent can show up a little after the tap. I plan to poll the application shadow's getNextStartedService, sleeping 10 ms between tries for up to 500 tries and idling each time. Then I build the service with Robolectric.buildIntentService from the intent's component class name, call create and handleIntent, and idle again so posted work settles. Returning the intent lets a test inspect it.

Loading the class by name keeps the helper generic, so it needs no knowledge of the app's service class, and subclassing to IntentService matches how handleIntent is driven. One edge case: if nothing is ever started, intent stays null and the helper fails with an error rather than a clear message. A download test should assert the file exists, the temporary file is gone, and the notification's content intent plays the song.